The data binding implementation classes, starting with CommentBindingImpl, name their constructor parameters paramComponent, paramView and paramArrayOfObject. These names say nothing about what each argument holds, so the long superclass call that casts numbered slots is hard to read and hard to check against viewIdMap. I want the parameters to carry names that say what they are: the binding component, the root view and the array of bound views. CommentBindingImpl should read clearly, and the sibling binding classes should use the same names. Behaviour must not change.

The public constructor in CommentBindingImpl passes its component and view to mapBindings with a size of 17 and viewIdMap. It then hands the resulting Object[] to the private constructor. That constructor casts slots 1, 13, 8, 11, 5, 10, 9, 7, 6, 12 and 16 for the superclass, clears the tag on the ConstraintLayout in slot 0, stores the binding on the view under the dataBinding tag key and calls invalidateAll. The names paramComponent, paramView and paramArrayOfObject hide all of this. In particular they hide that the View is the root, which is the view that receives the binding tag. They also hide that the array is the slot-indexed set of bindings the comments refer to.

I am renaming the parameters to bindingComponent, root and bindings. These words match the existing comments and the roles the code gives each argument. The alternative would be more comments to explain the old names, but that adds noise where the names could carry the meaning themselves. The rename is purely local to each constructor. The casts, the slot indices, the array size of 17 and the call order all stay exactly as they are. The risk is a missed occurrence that still compiles because it refers to something else. Within these constructor bodies, though, every use is a parameter, so the compiler will flag any miss.

For consistency I am applying the same rename to RecorderBindingImpl, MessageBindingImpl, SuccessBindingImpl, PostItemBindingImpl and probably the other binding implementations. No test logic changes. Existing tests that inflate these layouts should still pass. A useful check is that a constructed binding is found again through the dataBinding tag on its root, and that each superclass field holds the view with the expected type.